Across the app, several fields have names that say something other than what they hold. In ServiceSearchLoader, the field called `repository` actually holds a GroupServicesViewModel, which misleads anyone reading the search path. The names should match the objects behind them so the code reads correctly.

ServiceSearchLoader keeps a public final field named `repository` whose type is GroupServicesViewModel. apply() copies it into a local, then reaches through it to `serviceRepository` to build the filtered query. The name suggests the loader holds a repository directly, when it really holds the view model that owns one. I'll rename the field to `viewModel` in the declaration, in apply() and in the constructor. The types and logic stay as they are, and so does the `titleFilter` handling. This matches the same rename in ServiceGroupLoader and the `database` to `viewModel` rename in VisitCountLoader, and sits alongside related renames elsewhere such as `staffRepository` to `clientRepository` and `reminderRepository` to `walletRecordRepository`.

The field is public, so anything outside the class that reads `loader.repository` would break at compile time. I still need to search the project for such reads. Behaviour should not change, so no new test is needed. Compiling the project, plus the existing search tests that filter services by title, should be enough to confirm nothing else still refers to the old name.